Several fields have misleading names. DialogBox.charIndex looks like a text cursor, but it actually holds the player's story progress. Other names, such as shopPage, boss, panel and activeIndex, also don't match what they hold. Tests and readers get confused, so I want names that say what each one means. Behaviour must not change.

DialogBox.charIndex holds the story step, not a character position. MenuScreen.getStep returns it, the increment in nextFrame advances it, EffectLog saves and restores it, and tests set it to values such as 7, 8, 26 and 36 to jump to points in the story. In MenuTest, questTabShowsTheHintOrNothing sets it to 0 and then 1 to check whether a quest hint appears. Renaming it to storyStep, and nextFrame to nextStep, makes that intent readable. I'm renaming instead of adding a wrapper accessor because getStep already exists, and the tests write the field directly.

This is a pure rename. Every reference has to move with it: EffectLog's serialisation order stays the same, and MapTest, SaveTest and StoryTest each need their assignments updated. The companion renames follow the same pattern: shopPage becomes systemPage, boss becomes battle, createLoader becomes createBattle, panel becomes credits, and activeIndex becomes leaveRequested. Callers of nextFrame elsewhere probably need a look. The existing tests should pass unchanged in meaning: the quest tab shows no hint at step 0 and shows the hint at step 1.